Message dialogs show raw keys such as MSG_NOT_REGISTERED or BTN_OK for their title, message and button labels, because callers often pass keys instead of translated text. The login, registration and forgot-password forms also show error keys like ERROR.LOGIN.EMAIL_EMPTY as is. Users should see readable, translated text everywhere, including buttons added after the dialog is already open.

Today MessageDialog.newInstance stores title and message in the arguments exactly as given, and the button titles go through untouched as well. Some callers, such as the subscription-approved flow in MainActivity, translate the message but pass labels like "BTN_OK" as keys, so the user sees the key. Instead of chasing every caller, I translate inside the dialog itself. Since a string that is not a key comes back from getTranslation unchanged, an already translated text passed in by a caller still shows correctly. Title and message get translated at newInstance time, before they go into the Bundle. For buttons I override populateButtons and rewrite buttonTitles in place before calling super. That also covers titles brought in by a swap, which would never go through newInstance. I should check that buttonTitles is never null when populateButtons runs.

The form errors in LoginFragment, RegisterFragment and ForgotPasswordFragment currently set the key directly, and they need the same getTranslation wrap. The comments there that say keys are shown as is go away. Tests should compare against core.getTranslation(...) and not the raw keys. The sync-error dialog on startup is a good case: it appears before any catalogue is read, so the test should assert that the translated ERR_SYNC and BTN_RETRY are shown and the raw "ERR_SYNC" is not.